The weather ViewModels wire up their Rx requests in inconsistent ways. Each uses its own mix of transformer helpers, bus-key wrappers, scheduler helpers and dispose utilities, imported from different packages with different names. The hourly forecast ViewModel is one of these. Every request pipeline should follow one consistent pattern: wrap the request, move the work off the main thread, deliver results on it, and dispose the same way everywhere. That makes these ViewModels easier to read and maintain.

HourlyForecastViewModel.loadForecast currently disposes the previous subscription through DisposeUtils. It then wraps getHourlyForecast(key, i) with RxTransformers.applyTransformer(RxBusKey, …), composes DayGroup.transformer(), and hands each emission to mutableResult. onCleared disposes through DisposeUtils as well. The other ViewModels do the same job with different names: SchedulerTransformer.ioToMain, RxSchedulers.instance.ioToMainTransformer, Subscriptions and SubscriptionHandle. Because every class uses its own helpers, the threading behaviour is hard to compare from one class to the next.

I'm moving every ViewModel onto the shared RxSchedulers and DisposableUtils. Here that means RxSchedulers.wrap for the request and compose(RxSchedulers.ioToMain()) for the threading, which are the same calls the other ViewModels get. I'm not keeping any of the existing helpers as the common one, because each belongs to a different package. The existing disposable field of this class keeps the Disposable type, and the comments on loadForecast and onCleared still hold. I should confirm that DayGroup.transformer() did nothing beyond switching schedulers, since otherwise that behaviour is lost. A test should pin down two things: results reach mutableResult on the main thread, and a repeat loadForecast or onCleared disposes the earlier subscription.